The test classes each reach into screens' private state with their own reflection boilerplate. ScreensTest has a private helper, and GameWorldTest repeats the same steps inline to get the world out of GamePlayScreen. We want one shared way for tests to read a screen's private field, so the duplication goes away.

Right now ScreensTest carries a private static helper that looks up a declared field by name on the object's runtime class, makes it accessible and returns its value. GameWorldTest does the same three steps inline against GamePlayScreen.class to pull out gameWorldObj. Both extend GdxTestSupport, so the natural home for the helper is that base class as a protected static method. Any test subclass then gets it without its own import of java.lang.reflect.Field.

I keep the lookup on o.getClass() with getDeclaredField, as ScreensTest already does. That means it only finds fields declared directly on the concrete class, not inherited ones. This is fine for gameWorldObj on a GamePlayScreen instance, since GameWorldTest already finds it with getDeclaredField on GamePlayScreen.class. Other uses still need a look. Next I move the helper out of ScreensTest, drop the Field imports there and in GameWorldTest, and replace the inline block with a cast of field(screen, "gameWorldObj"). The existing tests in both classes should still pass unchanged.